The hot-table list adapter no longer builds against the rest of the project. It imports the row entry class from a package where the class does not live. It reads that entry through short single-letter fields, calls a DecimalMath helper under a name that is unclear, and uses a RecyclerView position call that the project probably does not provide. The sibling custom-table adapter and the table activities have the same kind of breakage. I want this screen to compile against the real entity, helpers and libraries again. Rows must show exactly as they do now, in both unit modes.

Today HotListAdapter binds each row from a CumstomTableListEntry that it imports from model. In onBindViewHolder it reads item.b for the title and item.c and item.d for the first drop group. It reads item.e and item.f for the second group and item.h and item.i for the background colour. In unit mode 1 it computes the edit4 and edit41 values through DecimalMath.multiply2. Each focus handler records focusedPosition with holder.getAbsoluteAdapterPosition(). The activities that host these adapters already import entity.CumstomTableListEntry, so the entity package is where the class really lives. Its fields probably carry descriptive names, not single letters.

The fix is to point the import at entity and map each letter to its real field. The mapping is b to distance, c to dropMRAD, d to dropCm, e to hotDropMRAD, f to hotDropCm, h to isEdit and i to isHotEdit. The guess rests on how each value is used. The title is formatted with "%.0f", which fits a distance. The log text calls c "dropmard", and the cm variable is taken from d. I still need to open the entity and confirm each name and type before I trust this. For the helper, DecimalMath.multiply is the name that exists. I need to check that it takes two strings and returns a string that divideWithScale accepts, so the rounding to one decimal stays the same.

For the position call I am switching to getAdapterPosition(). I could instead raise the RecyclerView dependency to get getAbsoluteAdapterPosition(). That would touch the whole app for one call, and it does not match the library set the activities now target. The two calls differ only when the adapter is nested in a ConcatAdapter, and as far as I can tell this one is set directly on its RecyclerView. Both return NO_POSITION while a layout is pending. The comment about the lambda's captured position still holds, because the holder is still asked for its current position.

The edge cases stay as they are. A null or empty dropMRAD or dropCm still shows "NA". A comma decimal such as "3,5" is still parsed as 3.5. Non-numeric text still throws NumberFormatException during bind. The row is transparent when either flag is true and grey otherwise. Several unchanged comments still talk about "h or i", "e/f" and "c/d". I would like to reword them to the new names so they do not mislead, but that is optional for the build.

CustomListAdapter needs the same import, field and position changes. The two activities move to org.greenrobot.eventbus.EventBus, the Ble library classes, util.ByteUtil, app.dialogs.ConfirmDialog and per.goweii.anylayer.Layer with show and dismiss. They also use the ConfirmDialog binding names cancelText, confirmText, tipsText and titlesText. Anything else still importing model.CumstomTableListEntry, or calling multiply2 or getAbsoluteAdapterPosition, needs a search and the same treatment.

A test should bind entries with known values in both unit modes. In mode 0, a dropCm of "25.4" should give "25.4" in edit4 and "10.00" in edit3. In mode 1, the multiply path should give the same edit4 and edit41 text as before. The test should check "NA" for empty fields, the title rounding (12.5 shows as "13"), and both background colours. It should also check that focusing any of the six fields sets focusedPosition to the holder's position.